The home and tools tabs have quick-action entries that currently call HomeViewModel.handleCategory with a CleanCategory, a coarse kind (MAIN, LIST, MANAGE) and a number. This does not open the actual feature screens. Tapping the main clean action should open the redundant-file clean from the home tab. The file-management entry should open file management, and the remaining entry should open clean notices, both from the tools tab. This matters because users expect each action to land on its own screen and to record which tab it was started from.

Today ToggleSelectAction holds a HomeViewModel and a CleanCategory and switches on an int type. Types 0 and 1 call handleCategory with MAIN and 12, type 2 uses LIST with 4, and any other value uses MANAGE with 4. Those kinds and numbers say nothing about which screen should open. Routing is moving to the navigation controller and a view-model navigateTo call, so this action needs to work the same way. It also implements raw Function0 and returns Object, which loses type information for callers written against a typed lambda.

I'll swap the CleanCategory field for a NavHostController while keeping the field name `category`, so ActionCardLambda and the other constructors still line up. Each case calls viewModel.navigateTo with the controller, a concrete CategoryKind, true and a source tab string. Types 0 and 1 both open REDUNDANT from "home", type 2 opens FILE_MANAGE from "moretool", and the default opens CLEAN_NOTICE from "moretool". These entries are direct user taps, so I pass true. SwitchToggleAction, by contrast, passes false, which its own comment ties to not requesting storage permission. I'll type the class as Function0<Unit> with invoke returning Unit, and update the doc comment to match.

ActionCardLambda builds this with type 1, and its comment now expects a NavHostController as the second argument, so that cast has to agree. A test should check that each type maps to the expected kind, flag and tab string. It should also check that unknown types fall through to CLEAN_NOTICE and that invoke returns Unit.INSTANCE.